Several toolbar menu items pass bare integers such as 2 or 10 to setShowAsAction, so readers need a comment or outside knowledge to know the behaviour. Replace these with the named MenuItem constants throughout, so the intent is readable and toolbar behaviour stays exactly the same.

In RelationGroupDetailsSupportFragment, the overflow icon item (id 1) on the binding's toolbar calls setShowAsAction(2). The value 2 is MenuItem.SHOW_AS_ACTION_ALWAYS, which keeps the icon in the toolbar, but nothing at the call site says so. Other places in the codebase carry comments explaining "2 is SHOW_AS_ACTION_ALWAYS". That shows the literal is a recurring source of confusion. Using the constant makes the meaning plain and makes the explanatory comments unnecessary.

The same cleanup runs in each place that sets show-as-action flags. The combined value 10 becomes SHOW_AS_ACTION_ALWAYS | SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW. Files that don't already import android.view.MenuItem, like the avatar overlay, need the import. The constants are compile-time ints with the same values, so runtime behaviour doesn't change and there is no edge case. Existing UI tests should still pass as they are. At most, a check that the overflow item reports SHOW_AS_ACTION_ALWAYS would pin this down.